The Realm-backed data store factories in the data layer refer to the dependency-injection types through short, unclear names such as b.a.b_2 and javax.a.a_2. Anyone reading RealmBranchOfficeDataStore_Factory cannot tell what it implements or what its constructor and create() accept. The branch office factory, like its siblings, should refer to the real injection framework's factory and provider types under their proper names. That makes the classes readable, keeps them matching the interfaces the rest of the graph expects, and lets them compile against the actual libraries.

Right now RealmBranchOfficeDataStore_Factory implements b_2<RealmBranchOfficeDataStore>. It holds three a_2 fields, one each for the RealmBranchOfficeDataStoreHelper, the BranchOfficesCache and the BranchOfficeVisitIntentionCacheValidator. Its constructor and static create() take the same three a_2 parameters. The class comment says it holds providers rather than values, so every get() asks each provider again and returns a new store. That design is sound. The trouble is only the names: b.a.b_2 and javax.a.a_2 don't tell a reader they mean the factory contract and the provider contract. This is probably also why these factories don't match the other generated classes that expect the real types.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider. Then every occurrence in the class declaration, the three fields, and both the constructor and create() parameter lists uses the real type names. I could wrap the odd names in aliases or adapters, but that would leave two naming schemes side by side and still confuse readers. A straight rename gives the clearest result, and the runtime behaviour stays the same. Field names, parameter order and the body of create() don't change. The body of get() is outside this file's visible lines, but it only calls .get() on the fields and needs no changes beyond the type names.

The sibling classes need the same treatment, so the package ends up consistent: UserRealmDataStore_Factory, RealmFenceDataStore_Factory, the stateless helper, deal, agreement and category factories, and UserRealmDataStore_MembersInjector, which becomes MembersInjector with fully qualified javax.inject.Provider fields. The merchant factory already imports a class called Factory, but from b.a; that import should point at dagger.internal as well. Nearby code has the same problem with other libraries: Timber in AndroidSdkUtils, and Realm and rx Observable in RealmCategoryDataStore. I'll fix those together, because a half-migrated package probably won't compile. I still need to check the remaining callers, such as the component that calls create(), for leftover references to the old names.

Tests should pin down the behaviour the class comment promises. Calling get() twice on one factory should return two distinct RealmBranchOfficeDataStore instances. Each call should invoke all three providers again. create() should pass the providers to the factory unchanged. For the stateless factories, create() should return the same shared instance while get() still produces fresh objects. A clean compile against the real dagger and javax.inject artifacts is the main check that the renaming is complete.